The map screens have no tests covering their ad banners. The current-location screen should keep its banner area hidden when ads are not configured for it. The street-view screen, once ads are enabled for its banner slot, should actually place a Facebook banner inside its ad container. Add coverage for both cases so that changes to ad wiring do not silently break either screen. The tests should also tidy the fully qualified view class references.

MapScreensTest currently builds CurrentLocationActivity and StreetViewMapActivity with Robolectric and checks only the map fragment, the geocoded address, the share chooser and the panorama position. Nothing asserts what happens to the ad container (ViewIds.adView), even though both screens probably host one. I want two complementary cases. In the current-location test, with no ad setup, the container should be View.GONE right after setup and idle. In the street-view test, I first turn ads on through what is probably an existing helper, adsOn(2, "banner_street_view"), before building the activity. The container's first child should then be a com.facebook.ads.AdView. I am not sure what the leading 2 means; it may be a network or slot selector, and I need to check it against the helper.

Checking getChildAt(0) rather than a child count pins the assertion to the concrete ad implementation that gets injected. Casting to ViewGroup matters because getChildAt is only available on ViewGroup. I add imports for View and ViewGroup and replace the inline android.view.View reference used for the share click. The production side, or the shared test helpers, may need adjusting so the street-view activity reads the "banner_street_view" key and the current-location screen hides the container by default. I still need to look at those files to confirm.